When a stream ID is logged for a session, the event is recorded under the ordinary asset-play code, so it cannot be told apart from real play events. Stream-ID events need their own event code. Event-counter logging should also behave correctly when called from several threads at once.

Right now `LogStreamId` builds an `SmpEvent` tagged with `EventCodes.ASSET_PLAY`, attaches the session ID and stream ID, and stamps a start time. Anything downstream that counts or filters asset plays will lump these stream-ID records in with them. The fix is to tag them with a distinct code, `ASSET_PLAY_STREAMID`. That constant has to exist in `EventCodes`, which is probably a separate change, and consumers keyed on the code probably need a look. The payload itself can stay as it is.

`logEventCounter` formats its timestamp with the shared `eventSdf`. If that is a `SimpleDateFormat`, it is not thread-safe, and concurrent counter flushes could produce garbled timestamps. Making the method `synchronized` is the smallest way to guard it. A per-call or thread-local formatter would also work, but it means more code, and these calls are probably infrequent enough that lock contention won't matter.

For tests, I would check two things. First, that `LogStreamId` emits the new code and not `ASSET_PLAY`. Second, that parallel calls to `logEventCounter` produce correctly formatted timestamps.